In BindActivity, the toasts for binding results (bind error, Weibo login success, bind success, account already bound, bind failed) pass a bare 0 as the duration argument to Toast.makeText. That magic number hides intent and is the kind of thing lint flags. The same pattern appears in other activities. The wanted outcome is that these calls say explicitly which duration they mean. Behaviour on screen should stay exactly as it is today.

Every Toast.makeText call in BindActivity's binding callbacks passes the literal 0 as its duration. That covers the "绑定出错" error path that then finishes, the 微博登录成功 branch when bind_type is 2, the 绑定成功 branch when rcmd_type is non-zero, the "201" already-bound case, and the generic 绑定失败 fallback. 0 is the value of Toast.LENGTH_SHORT, so these are short toasts today. The number just doesn't say so, and the duration parameter is an int annotated for those constants, so lint complains. I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. Switching to long would change how long users see these messages, and this is meant to be a readability cleanup, not a UX change. The messages, the Intents to Setting, the finish() call and the rcmd_type logging all stay as they are.

The same cleanup belongs in DevoteSpotActivity, which has the same bare-0 toasts. UserInformation compares getVisibility() against the literal 4, which is View.INVISIBLE, so I'll give it the named constant too. There's nothing behavioural to test. A lint run should show these warnings gone. A quick manual check that a failed bind still shows a short toast is enough.